The editor texture manager's loadTextures takes the project's EngineHost wrapper, but the menu and game texture managers are moving to take AndEngine's Engine. All texture managers should accept the same engine type, so callers can pass a plain AndEngine Engine when loading editor atlases.

Today EditorTextureManager.loadTextures(Context, EngineHost) imports game.engine.host.EngineHost. It uses the engine to build one 1024x1024 atlas for the editor images and a separate 512x512 atlas for the explosion, then loads both. MenuTextureManager and GameTextureManager are getting the same signature change to org.andengine.engine.Engine. If this class kept the wrapper, callers would have to juggle two engine types for what is the same job. The body probably needs only getTextureManager() and loading calls, and the plain Engine provides those directly, so the parameter type can simply change. I would rather align all three managers on Engine than keep a wrapper in one of them.

I switch the import and the parameter type and leave the body as it is, including the static setAssetBasePath("gfx/") call that has to run before any createFromAsset. Any callers of this method that still pass an EngineHost need updating, and I still need to check whether EngineHost is used anywhere else. A test should confirm that loading with an Engine still fills every editor region and the explosion region, and that a second call replaces the stored regions.